The calendar permission handlers for the web bridge call the permission helper through one-letter names: a class `b` with methods `j`, `l`, `r` and `z`, and result fields `a`, `b` and `c`. It is unclear what any of these mean without reading their implementation, which makes the grant, revoke and denial logic hard to review or change. I want the handlers and their shared permission callback to use the RxPermissions library's own API and its named result fields. Permission requests, logging and calendar insertion must behave exactly as they do now.

Right now this handler builds a helper with `b(activity)` and logs the reminder-pop event. It filters the write and read calendar permissions with `j`, which the inline comment describes as "already held". If nothing is missing, it re-checks `j` for both permissions, then `PermissionUtils.hasPermissions`, then `!l(...)` for both, then both `shouldShowRequestPermissionRationale` calls before inserting. Otherwise it calls `r(...)` on the missing permissions, chains `z(names.size)`, and walks each result. For each result it reads `b` as granted, `c` as the "denied but can ask again" case, and `a` as the permission name. The comments in the chain and in the other handlers say the same about those fields.

Nothing here fails at runtime. The problem is that every condition deciding whether a calendar entry gets written hides behind names that carry no meaning. A reader cannot tell from the code alone that `l` is a revocation check or that `c` separates a plain denial from a never-ask-again denial. Other handlers in the same package use the same helper: the red-rain handlers, their X5 counterpart, and `CalendarPermissionCallback`. So fixing only this file would leave the same unclear calls in the rest.

I'll switch to the RxPermissions types directly and map each call to its named counterpart. `j` becomes `isGranted`, `l` becomes `isRevoked`, `r` becomes `requestEach`, and `z` becomes `buffer`. On the results, `b`, `c` and `a` become `granted`, `shouldShowRequestPermissionRationale` and `name`. I could add a local wrapper with readable method names over the existing helper, but that would be one more layer to keep in sync. The library's own names already say exactly what the comments try to explain. Before I delete the imports, I still need to confirm that each of the one-letter members really behaves like the library method I'm mapping it to. That matters most for `l` against `isRevoked`, and for `z` against `buffer`, since `buffer` must receive the same count. If any of them differs, this stops being a rename.

The mapping has to keep every argument and branch as it is. The request still passes only `items`, the buffer still takes `names.size`, and both insertion paths keep the same chain of checks in the same order. Every case where the callback is never answered stays where it is. Log tags and messages, including the `a_2` logger from the `pn` package, stay untouched. In `CalendarPermissionCallback` the result type `a_2` from the `id` package shares a simple name with that logger. Moving to `Permission` removes that clash, and the fully qualified logger calls there keep working. The build also has to pull in the RxPermissions dependency if it does not already. I need to check that, and whether any other code still uses the old `b` class.

The other handlers need the same mechanical treatment, including the explicit `List<com.bravavik.android.id.a_2>` parameter type in `AddRedRainCalendarHandler`, which becomes `List<Permission>`. Once all callers have moved, the old helper's import is gone from this package. Whether the helper itself can go depends on the remaining files, which still need a look.

A test should fix the decision table, not the names. It should cover four cases. With both permissions held, no request is made and the insert path runs. With one missing, only that permission is requested. A denial that still allows asking logs "onFailure" with the permission name. A denial with never-ask-again logs "onFailureWithNeverAsk". A revoked permission should block the insert in both branches. If these results match before and after the switch, the renamed members line up correctly.